The contact state for a message sender no longer fits the sender-profile data the DAO now returns. It still expects a pair of member and profile objects, unpacked through an unclear helper. The state should be built from the single per-sender profile record, so the display name, avatar, nickname and "linked from contacts" flag stay correct. A sender with no profile should still show as not found.

Right now `special` collects `contact` and calls `senderDao.queryPerMessageProfile` with `senderId`, `roomId` and `senderName`. It passes the result through `yi.d_2.s`, whose purpose is unclear, and destructures a `(jid, pc)` pair. The nickname comes from `jid.nickname`, the avatar from `pc.avatarUrl` and the linked flag from `pc.linkedContact`. The profile entity now holds all of this in one record: `displayName`, `avatarPath`, `overrideDisplayName` and `linkedContactId`. The per-message parameter is now `perMessageSenderId`, so the pair and the helper no longer fit.

I'll wrap the DAO result in `listOfNotNull` and take `firstOrNull()`. That keeps the existing `when` on null, so a missing profile still maps to `ContactState.NotFound`, and it removes the helper. When `senderName` is null I'll use the DAO call keyed only by `senderId` and `roomId`. I still need to check what that call returns and whether it has side effects. The 5 ms slow-query log and `retryOnEmpty = false` stay as they are. Tests should check that a null profile gives NotFound, that the nickname is dropped when it equals `displayName`, that `linkedFromContacts` follows `linkedContactId`, and that both `senderName` branches work.